Clients returned by OkHttpClientFactory.getClient with different timeouts or retry counts interfere with each other. A later call changes the retry count that earlier clients use, and concurrent calls can race on the shared builder's timeouts. Each client should keep exactly the read timeout, connect timeout and retry count it was requested with, no matter how many other clients are created afterward.

Right now getClient mutates the single static clientBuilder: it sets connectTimeout and readTimeout on it, calls setRetryCount on the one shared retryInterceptor, then builds. The built OkHttpClient copies the timeout values, so finished clients keep their own timeouts. They do not copy the interceptor, though, because they all hold the same RetryInterceptor object. The last getClient call therefore decides the retry count for every client. Because the builder is static and mutated without a lock, two threads can also interleave, and one of them can build with the other's timeouts.

My fix is to stop mutating shared state. I build from clientBuilder, call newBuilder() to get an independent copy, set the timeouts on that copy, and swap the shared retryInterceptor for a fresh RetryInterceptor with the requested count, at its current index in interceptors(). That keeps the interceptor order intact. The other option would be locking getClient and changing how retries are read, but that still leaves built clients tied to one mutable object. indexOf assumes initClients registers retryInterceptor as an application interceptor. If it doesn't, set(-1, …) throws, so that needs a look. The javadoc on the two fields needs updating too. A test should build two clients with different retry counts and check that each one keeps its own count and timeouts.